The hand-written serializers open their structures inconsistently. Some call `decoder.a(descriptor)` and `encoder.a(descriptor)`, and others call `beginStructure` directly. KirimHapus and its siblings should all start structures through one shared path, so every model behaves the same when it is encoded and decoded.

In `KirimHapus`, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`. `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`, writes `judul` as element 0, then calls `endStructure`. Other models such as `KomentarDibuat`, `SampulKategori` and `Kutipan` call `beginStructure` instead. `KirimDukungan`, `KirimContohVo` and `KirimCerita` use the same `a` call as here. What `a` does on the encoder and decoder is unclear from these lines, and I still need to check it. I am routing both sides through the static helpers `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. That gives one place to control how a structure is opened.

I am not picking either existing style as the standard, because it is unclear whether `a` and `beginStructure` behave the same. The read loop, the seen mask and the element writes stay as they are. Every model that opens a structure this way needs the same edit. A round-trip test should pin down that a `KirimHapus` with a given `judul` encodes and decodes back to an equal value.